The item delegates and dialogs cast every result of holder.getView and findViewById to the view type it is assigned to, even though those calls already return the right type. The casts are noise, trigger redundant-cast lint warnings, and are inconsistent with places that already call holder.getView without a cast. Remove them throughout without changing behaviour.

In CircleDetailComment.convert, each view lookup is wrapped in a cast. For example, CircleImageView is cast from holder.getView(R.id.ci_user_photo), and TextView is cast for tv_name, tv_time, tv_comment and tv_answer_number. The same pattern holds for the zan ImageView and its counter. Elsewhere, such as WeiCommentItem, some lookups already assign holder.getView straight into a TextView with no cast. That means ViewHolder.getView is probably generic and infers its return type from the assignment, which makes the explicit casts redundant. QRcodeDialog's findViewById calls are likewise assignable without a cast, as long as the project compiles against an SDK where findViewById is generic. That still needs a check.

I simply drop the casts and keep the declared local types. The types still decide which view class is expected, so a wrong ID or type fails at runtime the same way it does today, and behaviour does not change. I do the same across the other delegates and dialogs for consistency. The compile is the real test: every affected file has to build, and the lint warnings should disappear.